The VOD detail wrapper no longer lines up with the updated asset and price models. Those models now allow a VOD asset to come without a poster or detail image, a short description or genres, and they expose the "full stream" and "free VOD" checks in a different form. As a result the detail class fails to build, or would claim values are always present when they are not. Its accessors should report honestly when data is missing, and its pricing and resolution logic should keep working as before, so that detail screens can cope with sparse assets instead of breaking.

Right now `VodDetail` wraps a `VodAsset` and exposes `posterImage`, `detailImage` and `wallpaperImage` as non-null strings. All three read from `asset.image`, and both `detailImage` and `wallpaperImage` read `asset.image.detail`. `shortSynopsis` reads `asset.text.shortDescription` as non-null, and `longOrShortSynopsis` falls back from the nullable long description to it. `genres` is a non-null `List<String>`. Several places check streams with `isFullStreamType` used as a property, on `streamType` in `highestResolution`, the TVOD upgrade list and `hasResolutionOrLower`, and on the result of `getAssetStream` in the free-price lookup and the rented-price loop. The free-price lookup also calls `isFreeVod()` as a function.

The asset models have changed underneath this class. The image, short description and genre fields are probably now nullable, so the non-null declarations here either fail to compile or would only hide a null until a caller trips over it. The full-stream check is now a function, and free-VOD is an extension property. The neighbouring request code already imports `isFreeVod` from the price data package and uses it as a property, which confirms the new shape.

I could keep the public types non-null by defaulting to an empty string or an empty list. But that would make "missing" look the same as "present but empty", and screens would then show blank images or empty synopsis blocks instead of deciding what to do. So I'll pass the nullability through: `posterImage`, `detailImage`, `wallpaperImage`, `shortSynopsis`, `longOrShortSynopsis` and `genres` all become nullable. `longOrShortSynopsis` keeps its `?:` fallback and is null only when both descriptions are absent. `credits` stays a non-null list, and the other accessors stay as they are. For the stream checks the logic does not change; only the call form does. The filters, sort orders and the `orderedValue` comparisons stay exactly as they are. In particular, `hasResolutionOrLower` still returns false when the asset has no streams, and the free-price lookup still picks the highest-resolution free full stream. `getAssetStream` seems to return a nullable stream in the request code, yet here its result calls the check directly. I need to confirm that the new `isFullStreamType()` accepts a nullable receiver and treats a missing stream as not full.

Callers of the now-nullable accessors also need a look: detail screens, poster binding, genre rendering and anything that serialises these values. They have to handle null, for example by hiding the image or skipping the genre row. That work probably sits in the other files touched alongside this one.

Tests should cover these cases. An asset with no images, no short description and no genres should give nulls rather than throwing. `longOrShortSynopsis` should prefer the long text, fall back to the short one, and be null when neither exists. `highestResolution` and `hasResolutionOrLower` should ignore trailer streams. The free-price path should return a free full stream but not a free trailer. The rented-price path should only return full-stream prices.